Query parameters on GET-style URLs are sent raw, so a value such as "R&D #2" splits into extra parameters or gets cut off at the fragment marker. The server should receive every parameter value exactly as the caller gave it. Today, search terms and names containing reserved characters arrive corrupted.

BuilderTools builds the query string by appending "?", then each RequestParams as mKey, "=", mValue and "&", and then trims the trailing "&". The value goes through String.valueOf implicitly and is never escaped. An "&" inside a value starts a new pair, "#" starts a fragment, and spaces are left as they are. That is why "R&D #2" cannot survive the trip. I'll percent-encode the value with Uri.encode(String.valueOf(arr.mValue)). Using String.valueOf keeps the current behaviour for null, which becomes "null". Uri.encode covers "&", "#" and space, giving "R%26D%20%232", and it is already part of Android, so no new dependency is needed. URLEncoder is the other option, but it turns spaces into "+", which fits form encoding and not a query meant for a URI.

Keys stay unencoded. They are probably fixed identifiers, though that is worth a look. I should also check that no caller already passes pre-encoded values, because those would now be encoded twice. The test should send "R&D #2" together with a plain "1" through a real request and assert that the stub server decodes both exactly as given.